Opening the Originals page from an app link that names no channel (for example one carrying only a title) breaks, because nothing gives the page a category. The page should still open and show its list with a retry option, not fail.

Today TrumpsFragment takes mCategoryInfo from the "channel_info" parcelable. Failing that, it builds a CategoryInfo from "_id" and "AROUTE_MENU_BG", but only when "_id" is non-empty. A route such as home_trump with only a title supplies neither, and if there are no arguments at all the whole block is skipped. mCategoryInfo then stays null, and later code reads mCategoryInfo._id without a check. I could guard each later use, but the comment already says that code expects a category. So after the arguments block I fall back to an empty CategoryInfo whose id is "". The fallback sits outside the getArguments() check so that it also covers the case with no arguments. I also update the comment.

The other TrumpsFragment variant has the same flow, so it gets the same fallback and a comment to the same effect. A test should open "home_trump?title=Originals". It should check that the page opens and that its list shows the network-error retry button, which is probably what the request with an empty id produces.